SimilarReviewState's defaults constructor still takes Kotlin's own DefaultConstructorMarker type, while its sibling classes are being moved to the marker and helper types the rest of the app code already uses. The types should be consistent, so callers compile against one marker type and the state classes agree.

Right now SimilarReviewState's mask-driven constructor imports kotlin.jvm.internal.DefaultConstructorMarker for its last parameter. The file already uses H4.t_2 from the same H4 package. SimilarReviewGroup, SwipeSession, CleanerHomeCardSpec and BucketBuilder are all switching their marker parameter to H4.k_2, and the component code is moving off the kotlin.* function types. Leaving this one class on the Kotlin type would split callers across two marker types. I will swap the import and the parameter type to H4.k_2 and leave everything else alone. I don't want to remove the overload or change its arity, because callers that pass a mask plus a null marker depend on its exact shape.

The marker is only used to tell this overload apart, so its type is the only thing that changes. Defaults stay as they are: a set bit gives r_2.n() for groups and queuedItems, Newest sort, zero counts, loading true, other flags false, S_2.d() for submittingGroupIds and no preview. Any call site that still names DefaultConstructorMarker needs a look. A test should build the state with every mask bit set and a null marker, and check that the defaults apply and that loading is true.